The Affirm promotion line on the listing detail price section needs its localized "affirm" word to be a tappable link that opens Affirm's promotion, with the surrounding text kept as plain text. While the promo is still loading, tapping the link must do nothing instead of crashing or firing a half-formed request. Buyers should reach the financing details straight from the price.

The Affirm composables already split the messaging on a placeholder marker that stands in for the localized "affirm" word. The default messaging resource takes that marker as its format argument, so both paths produce the text before it and the text after it. What is missing is a single place that turns those pieces into a span: the leading text, the token as a hyperlink, then the trailing text. I am writing it as a private composable extension on DesignSystemSpan.Builder. That matches the helpers the buyer-guarantee composables use and keeps it inside buildDesignSystemAnnotatedText. The other choice is a clickable modifier on the whole text, as the guarantee section does, but that would make the whole line react to taps when only the word should.

The click action calls Affirm.onPromotionClick(activity, promoRequestData, true), but only when both the Activity and the PromoRequestData are non-null. LocalActivity can be null, and the Loading state has no request data yet, so in either case the link renders but does nothing. I also need imports for Activity, Affirm, DesignSystemSpan and the shimmer helper for the loading display. A test should check the order ante, token, post, and that a click with null data or a null activity never reaches Affirm.